The Hilt fragment base class is hard to read and maintain because it talks to the Hilt runtime through short, opaque names: an interface called gh.b_2, a component getter named f(), and helpers such as ch.a_2.a, ff.b_2.C and eh.a_2.b. Nobody can tell what these calls do without digging. The class should use the real Dagger Hilt API names, the same as the sibling fragment and activity base classes, so it can be reviewed and updated alongside the Hilt library. Behaviour must stay the same: one injection per fragment, the retained-fragment check, the wrapped inflater context and the ViewModel factory.

HiltBaseFragment is the Hilt base for MainFeaturesFragment. It builds a ViewComponentManager.FragmentContextWrapper on first use. Both onAttach overloads run it, and an injected flag makes sure only one of them casts the component to FragmentComponent and calls injectMainFeaturesFragment. The component is built lazily under double-checked locking. The trouble is that the contract and helpers it relies on carry names like gh.b_2, f(), ch.a_2.a, ff.b_2.C and eh.a_2.b, and it is unclear what they are. A reader cannot see that f() is the generated-component accessor or that ff.b_2.C is a precondition check.

I map each one to its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The inner call on the lazily built manager changes the same way. The reattach guard goes through Preconditions.checkState with the message text unchanged. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still assigned to injectionEnabled. Whether that field name fits the flag's meaning still needs a look, but I am only naming the call here. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, and the sibling HiltBaseActivity uses getActivityFactory. I use the full Hilt types directly and add no local wrappers, because GeneratedComponentFragment and HiltBaseActivity are moving to the same GeneratedComponentManager<Object> contract. Keeping all three alike is the point.

Where the wrapper is built, I switch from calling the FragmentContextWrapper constructor to FragmentComponentManager.createContextWrapper. That is Hilt's factory, and it probably returns a plain Context. So in ensureContextWrapper I need a cast back to ViewComponentManager.FragmentContextWrapper, because the field is typed that way and findActivity reads it in onAttach. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The double-checked locking, the volatile field and the injected flag stay as they are. The injected flag is what keeps injection to a single run when both onAttach overloads fire.

Renaming f() affects more than this file. Any caller that reaches the component through the old interface or the old method name has to move to generatedComponent(), including code that casts a fragment to the old interface type. GeneratedComponentFragment is already going the same way. I still need to search the project for the remaining users of gh.b_2 and f() on Hilt holders. Otherwise overrides break at compile time, or worse, some code ends up calling an unrelated f().

A test should pin down behaviour, not names. Attaching MainFeaturesFragment once should inject exactly once, even though both onAttach paths run. Attaching it again to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should return a working Hilt factory. I also want a check that generatedComponent() returns the same component on repeated calls.